Record payloads are handled by two separate classes for what is the same kind of data. Symbol entries use one, and the piece table's extra entries use another. They should share a single payload type, so the piece table and symbol entries work with one representation and the duplication goes away.

Today SymbolEntry keeps its payload as a PayloadData. The short constructor creates an empty one. The reading constructor builds one from a three-byte array when the entry is compressed, and it accepts an ArrayList<PayloadData>. Meanwhile PieceTable reads its extra entries as PropertyRecord objects, built from a DataReader and a size. Both are byte payloads read from the same stream. I am unifying them under RecordPayload, which has to offer an empty constructor, a byte-array constructor and a (DataReader, short) constructor. Converging on one of the existing names would leave one caller's meaning muddled, so a new neutral name seems better than keeping either.

In SymbolEntry the field, getPayload's return type, both constructions and the list parameter type all switch over. Callers of getPayload and whoever builds the list passed to the reading constructor probably need updating too. A test should check that a compressed entry's payload still holds the char code's low and high bytes and the high byte of ds, in that order.